The expandable item binders, including the one for YouTube items, extend a placeholderview base class named `d_2`, whose meaning is unclear. Anyone reading a binder cannot tell what it builds on. The binders should extend a clearly named expandable-binder base and behave exactly as they do now.

Right now this binder imports `com.mindorks.placeholderview.d_2` and extends `d_2<YoutubeView, View>`. Its constructor passes the resolver, `R.layout.view_item_youtube` and the flags true, false, false to super. Nothing is wrong with the behaviour. The problem is that `d_2` tells a reader nothing, even though the class doc says a tap on the item toggles expand and collapse. I want the superclass to be `ExpandableViewBinder`, with the same generic parameters, the same constructor call and `@Keep` left in place.

I could keep `d_2` and add a well-named subclass as an alias. That would add a layer that every binder passes through, so I'd rather point each binder at the named base directly. I probably still need to confirm that `ExpandableViewBinder` in that package accepts the same five-argument constructor and the same type parameters as `d_2`.

Every other expandable binder extends the same superclass, and all but one use the same import, so they all need the same edit: News, Program, Issue, SignIn, Presenter and the rest. `EpisodeLandingItem` writes the fully qualified name rather than importing it, so a plain search on the import would miss it. Any remaining reference to `d_2` would stop compiling.

A test should check that the project builds and that these binders still instantiate and bind. It should also confirm that tapping a YouTube item still toggles expansion and that `rootItem` still opens the video.